The DAO callables, and the DAO methods that hand them to the database runner, still refer to the unit result, continuation and flow types by opaque short names such as Wb.C_2, ac.d_2 and xc.Z_2. They should use the real Kotlin types, kotlin.Unit, Continuation and Flow, so the code is readable and lines up with the coroutine API that calls it.

UploadDeleteAllCallable implements Callable<Wb.C_2>, returns Wb.C_2 from call(), and declares its local result as Wb.C_2. The body takes a statement from deleteAllStatement, runs it inside n() and the try block, and gives the statement back through c() in the outer finally. Wb.C_2 is an unclear name, but it plays the unit role. I am changing only the type in three places: the generic parameter, the return type of call(), and the local result. The statement handling stays as it is.

This has to happen in every callable at the same time, because the DAO impls pass them to G.e_2.d along with a continuation. ContactDaoImpl and UploadBackupFileDaoImpl are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow as well, so the callable types have to agree with those signatures. I still need to check that G.e_2.d and the abstract DAO declarations accept Continuation<? super kotlin.Unit>. Compiling is the real test. After that, one run of deleteAll should show that the rows are gone and that the statement is released even when the delete throws.